In the chat tests, two tests that put an employee (小李) into a chat with 王老板 of 小客科技 repeat the same four lines: create the boss and employee, sign in, launch ChatActivity, and start it. Several tests also find the sent message by looking up the conversation with the boss's uid taken from local JSON, not with the uid the chat screen was actually opened for. The setup should live in one place, and the checks on sent messages should use the conversation the chat screen itself is bound to. That way the tests follow the real peer and stay short.

Right now aMessageTheChatServerRefusesIsReported and voiceButtonRecordsAndSendsAVoiceMessageThatPlaysOnTap each build boss("王老板") and user(1, "小李"). Each signs in the employee and calls ChatActivity.launch with the same arguments, then starts the activity from nextStarted(). The two copies are identical. Any further test for the employee-to-boss chat would copy the block a third time. I'll move it into a private helper, employeeChatWithBoss, that returns the started ChatActivity, and give it a short comment saying who is chatting with whom. Both tests then open with one line.

There is a catch. Once the boss JSON lives inside the helper, the voice test no longer has a boss variable. That test later reads EMChatManager.getInstance().getConversation(boss.getString("uid")) to get the last message. I could return the boss alongside the activity, or look it up again, but either choice makes the helper clumsy. The better source is the activity itself. ChatActivity is launched with the uid as an extra, so I'll read chat.getIntent().getStringExtra(ChatActivity.EXTRA_UID). That is the conversation the screen is really sending into. It also makes the assertion stronger: if the activity were ever launched with a different uid than the test expects, the check follows what the activity did, not what the test assumed. I'm relying on EXTRA_UID being the key that launch uses for the boss uid. That still needs a quick look in ChatActivity to confirm it is accessible and is set from the uid argument.

For consistency I'll make the same lookup change in the earlier text-message test near line 154. There the sent text is read back from getConversation(boss.getString("uid")). That test still has boss in scope, since it signs in as the boss right afterwards, so the change there is about the two tests agreeing, not about compiling. I leave its setup alone, because it isn't the same employee-to-boss launch and goes on to use boss.

No production code changes, so the behaviour the tests pin down stays the same. A refused message is still reported after EMChatManager logout. The voice recording still hides the recording animation on release. The last message in the conversation is still a VoiceMessageBody of length 3, stored under the audio directory. For the earlier test, the text 你好，这个职位还招人吗 is still the last message. These tests should pass unchanged once refactored.